The slider status-details fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById call: ZoomageView, VideoView, LinearLayout, TextView, FloatingActionButton, ImageView, ProgressBar, GeometricProgressView, and even View. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding block harder to read. I want this block cleaned up to match the other fragments being tidied the same way, with no change in which views are bound or how the screen behaves.

Right now onCreateView inflates activity_status_details_, reads the SliderImages model from the arguments, and binds about a dozen view fields with calls like (FloatingActionButton) v.findViewById(...). findViewById is generic in the SDK and support libraries this project builds against: it returns whatever View subtype the assignment target asks for. That makes every explicit cast redundant, and the (View) cast on clickLeft and clickRight is trivially so. The casts add nothing but noise and warnings.

My plan is to drop the cast from each assignment and let the declared field type drive inference. I'll leave the argument read on the line above alone. Its cast from getSerializable to SliderImages is still needed, because getSerializable returns Serializable and not a generic type. I'm not switching to view binding or ButterKnife here. Those would touch the layout and field declarations and go well beyond a cleanup. The sibling PanoramaFragmentStatusDetails, ActivityFragment, PopularFragment and HomeFragment are getting the same cast-only treatment, so staying consistent with them is the point.

There are edge cases, and they are compile-time ones. Removing the casts relies on the generic signature, so the compile SDK and support library level must provide it. The other files doing the same suggests they do, but it is worth confirming the build. Runtime behaviour does not change. The checkcast moves into the inferred assignment, so a layout whose view type doesn't match its field would still throw ClassCastException at the same point. The block also assigns iv_cancel, fab_like, fab_download and fab_share twice. That is harmless, but it deserves its own small follow-up rather than being folded into this one.

Nothing else in this file needs to change. The fields keep their declared types, and the code after the binding block still starts by setting video_view to GONE. Since the behaviour is identical, no new unit test is warranted. The check is that the module compiles cleanly with the redundant-cast warnings gone for this block. A quick smoke run that opens a slider status should also confirm that the image, progress views and FABs still bind and respond as before.